On the answer details screen, moving to a question that has no options still shows the option list from the previous question. Leaving the screen can also let a pending recording timer fire on an activity that is already gone. Both should stop happening.

When the current question has option data, the screen builds an AnswerDetailsOptionAdapter and sets it on binding.recycleOption. When there is no option data, it does nothing, so the old adapter stays attached and the previous question's options stay on screen. The fix is an else branch that clears the adapter. Setting the adapter to null is simpler than building an empty adapter, and the next question with options makes a fresh one anyway.

The activity posts tapeRunnableTimer on handler for the recording timer, and nothing removes it when the activity closes. The runnable probably re-posts itself, so it would keep going and keep a reference to the activity. I'll override onDestroy to remove that callback before calling super. A test should go from a question with options to one without and check that the list is empty. It should also close the screen during a recording and check that the timer stops.